In the SIM activation flow, the five-step progress bar at the top of each page can show two steps as current at once. This happens when a page sets only some of the steps and leaves one marked current by an earlier page. A user should always see exactly one current step, with done steps before it and to-do steps after it. The payment tests should check the bar as the user sees it.

The file under change is the test helper used by the activation flow tests. It already offers `view` to find a widget on the current fragment, but it has no way to read the step bar. To pin down the activity's fix in the payment tests, I want a helper that returns the bar as readable text, for example "done, done, current, to do, to do". For each of the five steps it reads the step's word and its Lottie dot, using the `metro_text_step_N` and `metro_lottie_step_N` ids. A disabled word means "to do". Otherwise, a dot with progress above zero means "done", and an empty one means "current".

The catch is that Lottie loads its composition in the background and then animates. Reading `getProgress` too early would report a half-drawn state. So for each dot I wait, through `LoginScreens.waitFor` with an 8000 ms limit, until `getComposition()` is non-null and the dot is no longer animating. This mapping depends on how `MetroIndicatorController` draws each status, and I should confirm that against it.

The tests should cover a few cases. The store locator, reached after the top-up page, should show step 3 as the only current step. SPID payment should show step 2. SPID validation complete and the signature page should show step 4.